Logger2 exposes long, uneven method names: error and debug for untagged messages, errorWithTag, debugWithTag, infoWithTag and warnWithTag for tagged ones. Call sites read inconsistently. We want one short, Android-Log-style set of logging calls used across the app, with unchanged log output.

In this class, three untagged Logger2.error calls trace the cache save thread. One fires when an interrupt is sent to a live saveThread. One fires at "save start" when saveThread is null. One fires in the catch block after ErrorReporter.reportException. The message strings stay exactly as they are, and so does the surrounding lock and saveLatch handling. Only the method name changes, to Logger2.e. I am doing this across the app, not adding the short names as aliases beside the old ones. Two parallel naming schemes are what I want to get rid of.

Logger2 therefore needs a one-argument and a two-argument form of each short method. This file uses the untagged e(String). Other callers, such as ProductData, use e(tag, message). Each call has to keep logging at the level it used before. Other files still use Logger2.warn and probably need a look too. A test should check that e, d, i and w without a tag and with a tag emit the same level and text the old methods did.